The mercenary den location carries a planet ID that nothing seems to read. The same goes for a few other unused fields across the codebase. The models should carry only data that is actually used, so they are easier to understand and maintain.

Right now `MercenaryDensRepository` asks ESI for each den's planet. It wraps the answer in a `Location` holding both `planetId` and `systemId`. If the planet lookup fails, the den gets a null location. As far as I can tell, consumers of `MercenaryDen` only care which system a den sits in. The planet ID just mirrors `den.planetId`, which we already have. I still need to search every reader of `Location` to confirm nothing uses `planetId` before I drop it.

I'd rather shrink `Location` to just `systemId` than keep it "in case". The planet fetch is still needed to learn the system, so the `parallelMap` call stays. The null-location case for a failed lookup stays unchanged. Any existing test that builds `Location` with two arguments needs updating. A test should still check that a den with an unresolvable planet ends up with no location, and that a resolved one carries the right system ID.